The activity code has collected small bits of clutter that make it harder to read and keep warnings noisy. There are redundant casts to View on findViewById results, locals that are assigned but never read, one-use temporaries, and misleading names. We want these cleaned up across the activities, starting with the shared base activity, with no change in behaviour. The aim is code that reads plainly and lets real warnings stand out.

In the base activity, the three divider fields for the action buttons are set by casting findViewById's result to View. That call already returns a View, so the cast does nothing. In mBaseUIHandler, the local obj is declared at the top of handleMessage. The HANDLER_PROGRESSDIALOG_SHOW branch then assigns msg.obj to it, cast to String, and nothing in the lines I'm touching reads obj afterwards. The fragment-caching code creates a FragmentCommonTab local for a single setOnTabChangeListener(this) call. That local exists only to make that one call.

I'll drop the View casts, delete obj along with its assignment, and make the cast inline at the one call site. Before removing obj I still need to check the rest of that switch for any reader. Removing the assignment also removes a String cast on msg.obj. If some caller posts a non-String object, that cast would currently throw. Removing it gets rid of that failure, and it changes nothing otherwise. The ViewGroup casts stay, because they narrow the type and are really needed. The instanceof check stays in front of the inline cast, so the cast cannot fail.

The other activities get the same treatment. Redundant casts and one-use locals come out, hand-built StringBuilder chains become plain concatenation, and a few names are fixed: the photo slot count, the education codes, and a holder field that actually holds a delete icon. None of this should change behaviour. There is no new logic for a test to cover, so what needs checking is that the code compiles and that the progress overlay and tab listener registration still behave the same.